The VIP task screen has only one test, and it still prints request debugging to the console. In this test environment requests can quietly fail to go out or go to the wrong host, so the screen sometimes never loads. Nothing covers what happens when a user taps "receive" on a free VIP book. I want the loading test to be dependable and free of debug output. I also want a test proving two things: a book that cannot be received asks nothing, and a confirmed receive sends the receive request for the right rule and book and then reloads the list.

Right now setUp only drops the looper guard and creates a TestBackend. The one test builds VipTaskActivity, waits up to 10000 ms for two rule children, and prints the recorded requests and child count before asserting. That print is debugging output around the wait. It should become a plain assertTrue around Main.idleUntil once the underlying causes are fixed.

I see two causes. First, the first activity launched in the process runs the application's process set-up, which points the HTTP client back at net_host. If that happens after TestBackend has redirected the client to the mock server, requests go to the wrong place. So in setUp I call ApplicationReader.initProcess(true) before constructing the backend. The set-up has then already run, and the backend's redirection is the last word. The order matters, and a comment should say why. Second, Robolectric's default active network lacks NET_CAPABILITY_INTERNET, and the network layer refuses requests without it. I'd rather not stub the network layer in the app code. Instead I give the shadow ConnectivityManager capabilities that include INTERNET and a WIFI transport for the active network, then register NetworkListener with the application so it picks up the new state. I make this a public static helper because other Robolectric tests need the same step; the new dialog tests elsewhere set up the network the same way.

For the new test, the backend answers 33002 with one rule, cfgId 5, holding two books. Book 11 has canReceive 1 and book 12 has canReceive 0. RequestCodes.VIP_RECEIVE_BOOK gets a plain success answer. After waiting for the single rule row, I take the book_list adapter and click the third child of each item's view, which is the receive button in the item layout. Clicking it for the zero book at position 1 must leave ShadowDialog.getLatestDialog() null, meaning no prompt at all. Clicking it for position 0 must produce a dialog. In that dialog I press the button whose text is R.string.task_get_continue_read.

The dialog's buttons have no id I can rely on, so I add a small recursive clickButton. It walks the decor view and clicks the first Button whose text matches, comparing with contentEquals so a CharSequence text works. It returns whether it clicked, so the recursion can stop early.

Then I wait until at least three requests are recorded: the initial 33002, the receive, and the reload. The receive request must carry CfgId "5" and BookId "11" as query parameters, which pins the rule and book being passed through. The request at index 2 must have qt "33002", proving the list reloads after a successful receive rather than only updating locally. Because I assert on position, the test also fixes the order: receive first, then reload. I use at least three rather than exactly three so the wait doesn't break if something retries late, though the index check still requires the reload in third place.

One edge I keep in mind is ShadowDialog state leaking between tests. Robolectric probably resets it per test, but the null check on the zero book depends on that, so it is worth confirming. Nothing else in this class needs to change beyond the new imports. The tearDown that closes the backend stays as it is.